The kind 0 branch of CollectingFlow still assumes its upstream is a SharedEventSource. The view models now expose their shared state as standard kotlinx SharedFlow values, so this branch should accept any SharedFlow. That keeps collection working after the wrapper types are dropped.

CollectingFlow picks its behaviour from kind. For kind 0 it casts upstream to SharedEventSource and collects it into a ForwardingCollector. That collector wraps the downstream collector, first cast to EventHub, second cast to String, and the constant 2. The view models are moving from custom read-only wrappers such as ReadonlySharedFlow to FlowKt.asSharedFlow, which returns a plain SharedFlow. The objects passed in as upstream are probably those plain flows now. If so, the SharedEventSource cast would throw ClassCastException at collection time.

Casting to SharedFlow<Any?> is the narrowest fix. It keeps the existing dispatch and only needs the import. Widening to Flow would also compile, but it would hide a wrong kind value. The generic cast is unchecked, which is fine because collect only emits Any?. The other branches stay as they are. A test should build kind 0 over an asSharedFlow of a MutableSharedFlow and check that emitted values reach the downstream collector. I still need to check whether any caller passes something other than a SharedFlow for kind 0.